JobListAdapter7, the adapter that fills the job rows on the one-key job preview screen, is hard to read. Its constructor and getView use placeholder names such as paramView, localJobListItem and localTextView1 through localTextView6. A reader cannot tell which text view holds the title, head count or distance, or which image is the logo and which is the apply check mark. I want the parameters and locals renamed after what they hold, matching the naming used in the related click listener. Row behaviour must not change. Clearer names matter because the recycling and state rules in this code are easy to break during later edits.

Right now getView takes a recycled or fresh row, inflates the layout only when convertView is null, and looks up a RelativeLayout, six TextViews and two ImageViews through ViewHolder.get using numeric resource ids. It loads the logo through the activity's imageLoader. It sets the job title, title, sub title and base treatment, appends "名" to head_count, and joins dist with dist_unit. Depending on whether is_apply equals 1, it picks the check drawable and background colour. Then it attaches a fresh JobItemClickListener9. The logic is fine. The problem is that the names are placeholders, so the code doesn't say which view is which.

To name each local, I trace it to where it is used. The view whose text is base_treatment becomes baseTreatmentText. The others follow the same way: subTitleText, titleText, jobTitleText, headCountText and distText. The ImageView that receives item.logo becomes logoImage. The one whose drawable flips with is_apply becomes checkIcon, and the RelativeLayout whose background flips becomes itemLayout. Those last two names deliberately match the fields JobItemClickListener9 already declares, checkIcon and itemLayout. That listener's constructor parameters are being renamed the same way in this pass, so adapter and listener will read consistently. The constructor parameters become activity, context and items. The getView parameters become position, convertView and parent, matching the conventional names and, apart from JobListAdapter's pos, the style JobListAdapter uses.

I am only renaming. I could also restructure: store views in a holder object, or drop the stray ViewHolder.get call on 2131298588 whose result is ignored. I'm leaving both alone. ViewHolder.get may cache lookups as a side effect, and a pure rename is easy to review. Mixing in behavioural edits would defeat the purpose. The numeric ids and colour literals also stay as they are, because replacing them with R references is a separate, riskier change.

The edge cases are about keeping the existing comments true. Every value is still set on every bind, in both branches. The is_apply == 1 branch still uses 2131231723 with background 134217728, and the else branch still uses 2131231721 with background 0. Those must keep matching what JobItemClickListener9 sets when clicked. In the constructor, one thing needs care: the parameter activity now shadows the field. So the assignment needs this.activity on the left, and getLayoutInflater() is called on the parameter, which is the same object. The inflater field stays as it was. Further down, the cast on this.activity keeps referring to the field.

Nothing outside the file has to change for this adapter. Parameter names are not part of any call site, and the fields keep their names. The sibling files getting the same treatment (JobListAdapter, the invite and introduce click listeners) are independent.

A test should pin down that behaviour is identical. Bind an item with is_apply 1 and check the check icon's drawable and the layout's background. Then rebind the same recycled row with an item whose is_apply is 0 and confirm both reset. Verify that head_count 3 renders "3名" and that dist "1.2" with unit "km" renders "1.2km". Confirm that clicking the row flips the item passed in the most recent bind, not a stale one.